The listener that applies a language picked from the dropdown still calls helpers on app.support.CommonUtils, while related code moves its null checks and equality tests to one shared helper class. It should use that same class, so these helpers live in one place, without changing behaviour.

Right now onItemClick does three things through CommonUtils. It checks that the captured dialog is not null. It checks that the element it takes from Language.getLanguages() at the clicked position is not null. It then compares dialog.language with the picked language using areEqual, and calls setLanguage only when the two differ. That skip matters, because picking the current language again must not reset the template or the typed file name. Other classes that import common.CommonUtils or app.support.CommonUtils are being moved to the c9.m_2 helpers at the same time, so this file should follow them instead of keeping its own copy.

I will map each call to its counterpart by role: x for parameter checks, w for expression-value checks, and g for equality. The messages stay word for word. The one risk is dialog.language being null before any language is chosen. g probably needs to be null-safe in the same way areEqual was, and I should confirm that. A test should pin down two cases: picking the same language leaves the dialog alone, and picking a different one calls setLanguage.